When a payment ends right away, because the WeChat or Alipay client is not installed or the pay type is unsupported, the listener gets its result but stays registered under the trade number. Such early failures should leave no listener behind, so it is not kept or called again for that trade.

In the pay dispatch, the listener is already registered in payListeners under the trade number before we branch on payType. For WeChat or Alipay, if the client is installed we hand off to wxPay or zfbPay, and presumably a later reply looks up and removes the listener. The other branches are the missing-client case for each and the unsupported-type case. Those call listener.onResult straight away and then return. Nothing ever removes the entry for them, so the map keeps the listener and its context. A later reply with the same trade_no could reach it a second time.

The fix is to remove the entry by parameter.get(PayParams.TRADE_NO.getKey()) right after each immediate onResult. I keep it at the call site instead of wrapping the listener, because the normal path still needs the entry to stay until the reply comes. Separately, UMFEntryActivity's parseDataAndCallBack should return early on a null respond, since a reply with no trade_no calls nobody. A test should check that a null reply still finishes the entry.